The colour picker row in the card editor, where a user sets the selected element's colour, is out of step with the rest of the editor's UI code. It still uses the old offset, modifier, shape, colour and click-callback types and helpers, while the surrounding editor code and the new swatch click handlers use the current ones. The row should build against the current API and behave exactly as before: one swatch per hue angle, then a grey swatch, then bordered black and white swatches, each handing its colour to the callback when tapped.

This class has two roles, picked by the case switch. Case 0 takes a previous token, a current token and an offset, and passes a new offset built from current.position to the callback. The default case draws the swatch row. It opens a group, walks CardEditorHelpers.angles and builds a 28-unit clipped square for each hue. Each square gets a background colour from Color.HSVToColor with saturation 0.85 and value 0.95, plus a remembered click handler. After the group it draws a grey swatch and then "#000000" and "#FFFFFF" swatches. Those two also get a 1.0 border in the content colour at 60% alpha.

The reason to touch this file is that everything around it now uses a different set of types. The offset type is Offset, not PackedOffset. Modifiers are LayoutModifier, not Scope, and the starting modifier is EmptyModifier.INSTANCE, not ModifierCompanion.instance. Sizing goes through SizeModifiers.size and backgrounds through Backgrounds.background. Shapes are CornerShape. Colours come from Helpers.color, ColorValue.Black and ColorValue.withAlpha. The most important change is the click handlers. HueChangeHandler and TemplateSelectHandler now implement Callback0, so casting them to NodeKey before handing them to PaddingModifiers.clickable is simply wrong. The RatingIcon code and the new EditorScreen already use these current names, for example Dp.clipShape, composer.changed and startReplaceGroup, so this file has to follow.

I am keeping the structure exactly as it is and only swapping names and types. I could also tidy up the duplicated "clip a 28-square" setup that repeats for every swatch, but that would mix a refactor into a migration. It would also risk moving composer slots, and the comments warn that slot order matters. The non-short-circuit | in the changed checks has to stay for the same reason: every changed call consumes a slot.

The group around the loop deserves care. The number of swatches depends on angles, and the comment explains that the group keeps the slots of the later calls at fixed positions. I am opening it with startReplaceGroup, the same call EditorScreen uses for its own body, and keeping the endGroup(false) that closes it. The start and end still have to balance on every path.

The default case used to cast obj to LayoutScope. I am treating it as a plain Object, since only getClass() is called on it. This avoids tying the lambda to a scope type that may no longer exist under that name. The background shape for all swatches now comes from Dp.rectangleShape instead of BackgroundModifiers.shape. The fallback colour for parsing the fixed hex strings becomes ColorValue.Black via EditorUtil.parseColor. The border colour now comes from Measure.onSurface. Since CollectionsUtils.asList becomes listOf for the black/white list, the iteration order should stay "#000000" then "#FFFFFF". Other callers of the old helper names probably need the same migration, and I still need to check those.

A test should pin down the following. Tapping a hue swatch passes "#RRGGBB" to the callback, computed from that hue at 0.85 and 0.95, which is what HueChangeHandler formats. Tapping black or white passes the exact hex string through. There is one hue swatch per entry in angles. The grey, black and white swatches always follow the hue swatches, whatever the number of angles, so recomposing with a different angle count does not shift their remembered handlers. Case 0 should also be covered: it forwards an Offset built from the current token's position.